The app-wide context field on BaseApplication is being renamed from `appContext` to `context`, but the guide list adapter still reads `BaseApplication.appContext` in its static initializer. After the rename it no longer compiles, and the guide strings cannot load. The adapter should read the renamed field so the build passes and the guide items keep showing the same localized text.

GuideAdapter builds its guide items in a static block. That block takes `BaseApplication.appContext` seven times and calls `getString` on the string resources from `guide_item_pomodoro_tech` to `guide_item_pomodoro`, then puts the results into an array. Other classes are moving to `BaseApplication.context` in the same step: ModeClickListener, FocusModeDialog and ClickDispatcher. Once the old name is gone, this adapter is a compile error. My fix is to change each read to the new name. I don't want to leave a deprecated `appContext` alias behind, because that keeps two names for the same thing and defeats the point of the rename.

The seven local variables, the resource ids and the order of the array all stay as they are. Only the field being read changes. One edge case stays open. The static block runs when the class is first loaded, so it still depends on `BaseApplication.context` being set before GuideAdapter is first touched. I should check that the renamed field is still assigned early in the application's startup. I also need to search the rest of the project for any leftover `appContext` references. A simple test loads the guide screen and checks that all seven items are there, in the same order, with the expected localized text.